In SdkManager, the local variable that holds the result of the saved-session check is called showLoginPage, in autoLogin, doLogin and isSessionValid. The name says the opposite of what the value means: true means the saved session can be reused, so the login page is skipped. A comment in autoLogin exists only to warn about this. The name misleads readers and invites inverted conditions. The variable should be named for what it holds, with login behaviour left exactly as it is.

Today isSessionValid(int day) starts a local flag at false. It sets the flag to true when long-term login is on and saved user data exists. Otherwise it sets the flag to true when the saved data has a positive first time, an expiry later than now, and a first time earlier than now. The flag is named showLoginPage. autoLogin and doLogin store the returned value in locals of the same name and, when it is true, call loginWithAccount with the stored session. So in every place, true means "reuse the session". The name reads as "show the login UI", which is backwards, and autoLogin carries a comment explaining that.

The fix is to rename all three locals to sessionValid so they match the method that produces them. That lets me drop the apologetic comment in autoLogin. I keep the comments about createSessionInfo and about where the validity days come from, because they still carry real information. I considered inverting the value so that a name like showLoginPage would be accurate. That would mean negating the method's result and flipping every condition, which risks changing behaviour for no gain. A pure rename keeps each condition and return value the same.

Nothing outside these methods is touched, since the names are all locals. I should still search the project for other showLoginPage usages with the same confusion, though any that exist are probably separate. No behaviour changes, so I don't need a new test. Existing cases for a valid, expired, or long-term session taking the auto-login path should pass unchanged.